The third easy-mode page, along with the other fragments in the app, is written against unclear single-letter names: the base class `j`, the host activity type `k`, `m()` for the activity, and an overloaded `a(...)` for creating the view, for `onCreate` and for launching screens. This makes the page hard to read and maintain, and it probably does not match the support library's public API. The page should use the library's ordinary, readable names throughout. Its share, app manager and power buttons must keep opening the same screens as before.

Right now `EasyModeFragmentC` extends `j` and overrides two methods that are both called `a`. One takes a `LayoutInflater`, container and `Bundle` and inflates `fragment_easymode_c`. The other takes only a `Bundle` and just calls its super. The fragment gets its host through `m()`, typed as `k`, and starts every screen with `a(Intent)`. That covers the share chooser, `ApMActivity` and `RBActivity`. So the one name `a` does three unrelated jobs, and the reader has to tell them apart by their arguments. That is the real problem: nothing in the names says which method is the lifecycle hook and which one launches an activity.

I want the fragment to say what it means. It should extend the support `Fragment`, override `onCreateView` and `onCreate`, get its host with `getActivity()` as a `FragmentActivity`, and launch screens with `startActivity`. I could add small wrapper helpers around the odd names instead, but that would keep `j` and `k` in the class signature and layer indirection on top. The neighbouring fragments use the same pattern: `EasyModeFragmentA`, `ToolsFragment` and `HomeFragment`. They need the same rename in the same pass, otherwise the package mixes both styles. In `ToolsFragment`, `a(R.string...)` is a string lookup and becomes `getString`. That shows the overload of `a` was hiding different meanings. Other fragments and callers that still use the single-letter names need a look too.

The behaviour should not change. The click debounce on `lastClickTime` and the switch on view ids stay as they are. The share intent stays `text/plain`, with its text passed through `Intent.createChooser` as before. `getActivity()` can return null when the fragment is detached, just as `m()` presumably could, so that risk is neither added nor removed.

A test should pin down four things. Inflating the fragment runs `onCreateView` and finds every button id; the comment warns that a missing id throws a NullPointerException. Tapping `btn_powerb_em` starts `RBActivity`. The uninstaller path starts `ApMActivity`. The share button fires a chooser wrapping an `ACTION_SEND` with the expected extra text.